When the server answers the bank-list request in User_BankList with an HTTP error status, the response has no body. The screen then crashes on a null pointer instead of handling it like a failed request. The app should survive such replies, dismissing the progress dialog and reporting the error the same way it does for network failures.

Right now onResponse in User_BankList dismisses customProgressBar.dialog and then calls response.body().getData() straight away. Retrofit calls onResponse for every HTTP reply, including error statuses, and in those cases body() is null, so the getData() call throws. The same pattern appears in the other callbacks I am touching, such as the login, DMT, AEPS and ChangePassword screens, so I want one consistent guard everywhere.

The simplest fix is to check for a null body first and, when it is null, pass the reply to the existing onFailure with a retrofit2.HttpException built from the response, then return. That way there is one error path and no duplicated dismiss-and-notify code, and whatever onFailure already does here applies to HTTP errors too. It needs the HttpException import. A test should feed an error-status reply and check that nothing crashes and that onFailure runs.